When a grid is exported to Excel, the downloaded file takes its name from the page title. Titles with accented characters reach the browser garbled or mangled in the saved file name. Users need the file saved under the correct accented name.

Today escreverResultadoResponse sets Content-Disposition to attachment with filename="<pNomeArquivo>.xls", using the raw name. HTTP headers are not meant to carry non-ASCII text. Servlet containers and browsers each read such bytes in their own way, so a title like "Relatório" comes out broken. I'll keep the plain filename parameter for older clients and add a filename* parameter in the RFC 5987 form, UTF-8''<percent-encoded name>. Browsers that understand it prefer it over the plain one.

URLEncoder is the obvious tool, but it does form encoding and turns spaces into "+". The form I need uses %20, so I replace "+" after encoding. A literal "+" in the title is still encoded as %2B, so that replacement is safe. The "UTF-8" overload throws a checked UnsupportedEncodingException, which is an IOException. That is why I move setHeader into the existing try block. A test should check that an accented name with a space yields the expected filename* value, with %20 and the UTF-8 percent-escapes.